The server's "log in again" (9999) and "token invalid" (1006) response codes are written as bare numbers in several fragments' response handlers. This makes the session-expiry checks hard to read and easy to get out of step across screens. The codes should be named in one shared place, and every screen's handling of them should stay consistent.

In FragmentTrace, the first response handler reacts when entity.retcode is 9999 or 1006. It shows the re-login toast and starts LoginActivity for a result. The delete handler only checks 9999 and then opens LoginActivity. MenuFragment and FragmentSub repeat the same literals. Nothing in these handlers says what the numbers mean, and if the server ever renumbers them, every copy has to be hunted down. I'll point these checks at Config.re_login_code and Config.token_invalid_code. Config already exists, and the values belong with the rest of the app's shared settings there. A per-fragment constant would just spread the duplication around.

Each comparison keeps exactly the codes it checks now. The delete path in FragmentTrace still tests only the re-login code, as does one FragmentSub branch. Quietly adding the token code there would change behaviour, so I'm leaving those alone and may look at them separately. The two constants have to hold 9999 and 1006 exactly. A test should check those values and confirm each handler still sends both codes to the login screen where it did before.